The triple ranking card binding does not line up with the androidx data binding API. Its overrides and calls use short names the library does not have, its field-change callback takes its arguments in a different order, and its constructor expects a component type the library does not know. There is also no way to set its three models by variable id, which generic binding code relies on. The class should compile against the real data binding base class, keep its current rebinding behaviour, and accept the first, second and third models through the standard variable-id path.

Right now this binding overrides methods named f, i, k and p. Its setters call d(id) and then s() after marking a dirty bit: 0x1, 0x4 or 0x2, with ids 16, 47 or 62. The constructor takes an androidx.databinding.l_2. Those names are unclear to me, and from how they are used they clearly mean execute bindings, has pending bindings, invalidate all, on field change, notify property changed and request rebind. The sibling bindings for the avatar item, the dialog action and the user avatar use the same short forms. So the whole set needs fixing together, not just this class.

The fix is to use the real ViewDataBinding and BaseObservable members. The calls become notifyPropertyChanged and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the constructor parameter becomes DataBindingComponent. I could try to keep the short names and bridge them somehow, but with @Override on every method that either fails to compile or leaves the real abstract methods unimplemented. Renaming is the only approach that satisfies the base class. The onFieldChange signature needs care. The library declares it as (int localFieldId, Object object, int fieldId), while the current override has fieldId before the Object. Because the parameter types differ, I must reorder them, not just rename the method. The body still returns false, since this binding observes no fields.

Missing setVariable is the real functional gap. ViewDataBinding declares it abstract, and generic code such as list adapters sets models with binding.setVariable(BR.x, value). I'll dispatch BR.first to setFirstModel, BR.second to setSecondModel and BR.third to setThirdModel, casting each to rank.ItemModel, and return false for any other id so callers can tell the variable isn't supported. I'm comparing against the BR constants from io.github.mivovio.app instead of hard-coding 16, 47 and 62. That way the mapping can't drift if BR is regenerated. A value of the wrong type fails at the cast. That matches how the sibling setVariable methods are written, so I won't add a separate check. A null value passes the cast, and executeBindings already treats a null model as "hide the card and level icon and clear its texts", as its doc comment says.

Everything else should keep working as it does. Flags are still copied and cleared under the lock, so a setter racing a rebind leaves its bit for the next pass. invalidateAll still writes 8 and then requests a rebind. Bit 0x8 is in every card's mask (0x9, 0xa, 0xc), so all three cards redraw. I'll update the comment that says "after k()" to name invalidateAll so it stays accurate.

Beyond this class, the parent ProfileCardsBinding constructor probably needs to take DataBindingComponent too, since this constructor passes bindingComponent straight to super. That still needs a look, along with any factory or mapper that builds this binding. The text-adapter calls in the other bindings move to TextViewBindingAdapter.setText, and the lifecycle import moves to LiveData. Other files probably have the same pattern, so I'll search for any remaining short-form calls.

A test should build the binding, call setVariable with BR.first, BR.second and BR.third and real ItemModels, and check that each call returns true and that hasPendingBindings becomes true. After executeBindings, each card's views should reflect its own model, which confirms the ids aren't crossed. An unknown id should return false and change nothing. Passing null for one model should hide that card's level icon and clear its texts. After invalidateAll and executeBindings, all three cards should refresh, and hasPendingBindings should be false afterwards.